In LauncherModelTest, the workspace-item assertion subtracts the dock icon count from both sides. That makes it compare 7 with the item count no matter what the dock setting is. The test should check directly that the first load lays out exactly seven items.

The load test reads `SettingData.getDockIconNum(mContext)` into `dock` and then asserts that `7 - dock` equals `r.items.size() - dock`. Subtracting the same value from both sides cancels out. The assertion is really `7 == r.items.size()`, but it reads as if the expected count depends on the dock size. It also makes the test depend on `SettingData` for nothing.

I'll assert `7` against `r.items.size()` directly. Then I can drop the `dock` local and the `SettingData` import, which nothing else in this file uses. I won't try to build a dock-aware expectation. The alpha item is checked to land in `CONTAINER_HOTSEAT` and another item on the desktop, so the total already covers both containers.

Nothing else in the test changes. It still checks that `sBgWorkspaceItems` matches `r.items.size()` and that a second load adds nothing.